The edit-store-name model interface is called EditStoreNameModel2. The name is unclear, and one Kotlin model already imports it under an alias to get a readable name. Give the contract a clear, consistent name everywhere it is used, matching the other screens, so readers stop tripping over it.

Right now the edit-store-name contract interface, which extends IModel and declares changeStoreName, is named EditStoreNameModel2. The Kotlin model only reads well because it imports the interface with an alias, "as EditStoreNameContract". The same rename is happening for KDBSearchBank, NoSignList and BindMachine, so doing this one too keeps the naming uniform. I would rather rename the interface itself than keep adding aliases at each use site. An alias only hides the odd name locally and leaves everyone else reading EditStoreNameModel2.

Every reference has to move with it. In the Dagger component, contractProvider's type changes. The presenter factory changes its field, constructor, create and newInstance. EditStoreNameModel2Factory's Factory type and get() return type change. EditStoreNamePresenter2.adaptModel1 and its KDoc change, as do the presenter's constructor and its BasePresenter generics. The alias import gets dropped. I'm leaving the factory class names such as EditStoreNameModel2Factory, and provider field names such as bindMachineModel2Provider, as they are. A build is the real test: it confirms adaptModel1 still compiles, which means EditStoreNameModel is still a subtype of the renamed interface.